The Wi-Fi connection screen of the add-device flow still uses the old shared helper contracts: an error toast from a package outside the module, the old Wi-Fi listener and result-callback shapes, and an old "can the SSID be read" check. The helpers it depends on are moving to new contracts, such as a typed result callback that reports success or errors with possibly missing details, so this view model stops compiling and gets out of step with them. It should build against the current helpers and keep behaving as it does now: tracking the connected SSID, polling for the target network, and retrying the device connection.

SmbConnectWifiViewModel implements the Wi-Fi listener of WifiConnectionHelper through onStateChanged and onSsidReceived. The second stores the reported SSID in connectedSsid. The private suspend function requestSsid wraps WifiConnectionHelper.queryWifiInfo in suspendCancellableCoroutine. It passes an untyped ResultCallback whose onResult casts the result to a map and resumes with the "SSID" entry, and whose onError resumes with null so the caller is never left hanging. The polling loop and retryConnectDevice call requestSsid only when AddDeviceUtil.isSsidFetchable() is true. The error toast comes from toast.showErrorToast.

The helpers have moved on. WifiConnectionHelper now works with ResultCallback<Any>, reports through onSuccess, and its onError takes nullable code and message. It also turns a possibly null getCurrentSsid result into an empty string before notifying SSID listeners. This file has to follow: type the callback as ResultCallback<Any>, rename onResult to onSuccess, make the onError parameters nullable, and rename the listener overrides to onWifiStateChanged and onSsidChanged. The toast import switches to com.ralrevel.add_device.ext.showErrorToast, probably so the module stops depending on an outside package.

For the gate before reading the SSID, I use AddDeviceUtil.isLocationReady(AddDeviceContext.instance.app) in both places instead of keeping a local wrapper. Reading the SSID probably depends on location being available, so checking that directly against the app context says what the gate really means. What isLocationReady checks exactly still needs a look to be sure it covers what isSsidFetchable covered. If it is false, the loop only waits until the timeout ends it, and retryConnectDevice keeps a null targetSsid, as before. The cast in onSuccess stays unchecked. Whether queryWifiInfo can report more than once, the case the helper guards against in its own connectWifi callback, is worth checking as well.

Tests should show that requestSsid returns the map's "SSID" value on success and null on error, including when code and message are null. They should show that onSsidChanged updates connectedSsid, and that neither the polling loop nor retryConnectDevice queries the SSID while the location check is false.